The dependency definitions in app.di2, starting with RegisterFactoryDefinition for AudiosRepository, are typed against unclear types (qw.b_2, nw.a_2) and use positional scope.a(null, X::class, null) lookups with casts. They should read as ordinary Koin definitions so the wiring is type-checked and easy to follow.

Today RegisterFactoryDefinition implements a function from qw.b_2 and nw.a_2 to AudiosRepository. It fetches PlaybackTimer and AudiosRemoteDataSource through scope.a with two null arguments and a KClass, then casts each result. Those names say nothing about what they are, and each cast is only checked at runtime. The parameters clearly play the roles of Koin's Scope and ParametersHolder, so I am typing the object as (Scope, ParametersHolder) -> AudiosRepository and using the reified scope.get<T>(), which drops the casts.

The odd local naming stays as it is: preferencesManager holds the AudiosRemoteDataSource, and the existing comment explains how it maps to audiosRemoteDataSource. The sibling factories in app.di2 get the same treatment. Where a qualifier is passed, as with "preferences_profile_ref", it becomes named(...). The other definitions that still use the old types need a look too. A test should resolve AudiosRepository from a Koin module and check that it receives the PlaybackTimer and AudiosRemoteDataSource instances registered there.